The compression pass branches on raw numbers, -1, 0 and 1, that come back from the image-compression helper as its status. A reader has to guess what each number means, and the status is converted with toInt() before the comparison. The outcomes (failed, already small, compressed) should be readable by name at the call site, so the size and count tally is easy to check. The upload loop's lambda parameter `image1` should also get a meaningful name.

Today the compression loop takes `result.second` from `Files.compressImage`, stores it in `status`, and runs `when (status.toInt())` with branches for -1, 0 and 1. Those branches count failed, already-small and compressed images and update `compressedSize` and `spaceSaved`. The numbers carry no meaning of their own. The `toInt()` call hints that the status type is not Int, so a mismatch between helper and caller would be easy to miss. I want the helper to expose named status values, `Files.COMPRESSION_FAILED`, `Files.ALREADY_SMALL` and `Files.COMPRESSED_SUCCESSFULLY`, and match on `result.second` directly. That means the helper's return type and every place that produces or reads this status need a look so they agree. Other callers of `compressImage` probably exist and must use the names too. I'm not switching to a sealed class or enum here. Named constants keep the `Pair` shape and avoid touching every consumer's structure.

The branch bodies stay exactly as they are. Failed and small images still add `originalSize` to `compressedSize`, and a compressed image adds its new size and the difference to `spaceSaved`. A test should check that each named status gives the same counters and size totals as the old numeric values did. In the upload loop, I'm renaming the lambda parameter `image1` to `listedImage` so the contrast with the fresh copy fetched through `ImageHelper.getImage` is clear. The behaviour there is unchanged.